Liking an image still uses the old grok-specific request wrapper and reads the detail's `id`. The repository's like call is moving to a generic source identifier and a detail with a different field. Liking should work against that API, with the image state still ending as Liked with the returned slug.

Right now likeImageCoroutine wraps the post id in a LikeRequest from the grok likes package and passes it to videoGenRepository.likeMedia together with the image URL and null. On Success it destructures result.value and takes detail.id as the slug for the Liked state. The repository signature is changing elsewhere so that likeMedia takes a UrlSource and returns a detail whose identifier is exposed as value. That means this caller has to switch to UrlSource(postId) and read detail.value. The import swaps the same way. Keeping a local adapter that builds a LikeRequest would only keep the grok type alive in the flow layer, so I would rather follow the new signature directly.

Nothing else in the function should change. The Success check, the update to Liked(postId, slug) and the error path after it keep the same logic. I still need to check the other likeMedia callers and any fakes that build LikeRequest. A test should confirm that a successful like sets the image state to Liked with the post id and the slug from detail.value, and that a non-Success result does not set Liked.